Inside a reducer, the state modifier only lets me end with a new state called as a receiver, e.g. `state.copy(...).withNoEffect()`. Reducers that pass the new state as an argument, e.g. `withNoEffect(state.copy(...))`, don't compile. Both styles should work, with the same result, so either reads naturally.

Today `StateModifier` offers `withEffect` and `withNoEffect` only in receiver form on the state. They wrap it in a `ReducerResult`, using `Effect.none()` for the no-effect case. Reducer lambdas are becoming receiver lambdas on `StateModifier<State>`, so the helpers are in scope unqualified. A call like `withNoEffect(state.copy(loaded = ...))` reads well there, but there is no argument form to resolve to. I'll add `withEffect(newState, effect)` and `withNoEffect(newState)` as default methods that just delegate to the receiver forms. That way the two styles cannot drift apart, and the companion's empty object still works.

The catch is the JVM. The receiver form taking an effect probably erases to the same signature as the new argument form, so I give the new methods distinct JVM names. Since `@JvmName` is normally rejected on interface members, I suppress INAPPLICABLE_JVM_NAME. Kotlin callers still write the plain names. For `withNoEffect`, the effect type `O` has to come from the expected `ReducerResult` type. A test should run a reducer that mixes both forms and check that the effect is fed back and the state updates the same way either way.